Each screen callback checks the server's "contract not found" reply against its own constant (finishMessage, exitMessage, notFoundMessage), and network failures show different toasts (networkErrorMessage or requestFailedMessage). Each condition should use one shared message, so closing behaviour and error wording match on every screen.

Right now EndOfYearPlanCallback closes the activity and toasts the server text only when the reply message equals AppConstants.finishMessage. Its onError shows AppConstants.networkErrorMessage. Sibling callbacks check the same "nothing to show" reply against exitMessage or notFoundMessage, and their onError uses networkErrorMessage or requestFailedMessage. If any of those constants drifts from the text the server actually sends, one screen stops closing while others still do. I am collapsing them into AppConstants.contractNotExistMessage for the close check and AppConstants.connectionErrorMessage for network errors. I use the shared names in every callback rather than keeping per-screen aliases, because the aliases are what let them drift.

In this file, only the comparison, its comment and the onError toast change. The token save and the refreshListView.onRefreshComplete call stay as they are. The other callbacks need the same swap. Some also switch to SessionHelper.handleSessionExpired, and the old constants probably need removing once nothing references them. A test should check that a code "1" reply whose message equals contractNotExistMessage finishes the activity, and that onError toasts connectionErrorMessage.